In the AlertDialog builder, setting `cancelable = false` has no effect on whether the dialog can be dismissed. Only `canceledOnTouchOutside` reaches the dialog constructor. A caller who marks the dialog non-cancelable expects it to stay open until a button is pressed, so the builder should honor that setting.

Today `build()` constructs the AlertDialog from either the fragment or the activity and passes only `canceledOnTouchOutside` as the constructor's cancelable argument. The builder's `cancelable` property is a nullable Boolean defaulting to true. Its comment says that when true the title is shown in bold, and it never affects cancelation. Setting `cancelable = false` therefore leaves the dialog dismissible, which is surprising given the name.

The fix is to pass `canceledOnTouchOutside && cancelable != false` in both constructor branches. Then an explicit false on either property makes the dialog non-cancelable. Because the check is `!= false`, a null `cancelable` keeps the old behavior. I keep the title-bold meaning and update the two comments so they describe both roles.

A test should cover three cases: `cancelable = false` with `canceledOnTouchOutside = true` yields a non-cancelable dialog on both the fragment and the activity path; a null `cancelable` leaves behavior driven by `canceledOnTouchOutside`; and the defaults still produce a cancelable dialog.